The reminders screen does not remember when the user denies the notification permission. After the system dialog is answered, the screen only re-reads the permission and alarm flags. A refusal is never stored, so the app cannot act on it later.

Separately, the screen can sometimes fail to become ready. This happens when the view model's loading finishes very early. The screen then never leaves its waiting state.

Wanted: answering the permission request should store whether it was denied, and then refresh the flags. The screen should reliably become ready however quickly loading completes.

Today permissionLauncher registers a RequestPermission contract whose callback only bumps the tick state. That makes the composable recompute notificationsGranted and exactAlarmsAllowed, but the granted result itself is thrown away. I want the callback to pass the result to the view model as the denied flag, then bump tick as before. The view model must be in scope there, so permissionLauncher gains a MelderixViewModel parameter and the remember call passes vm along. I'm reusing the existing EventHandler with index 0 and calling h(granted), which stores !granted. That keeps the storing in one place rather than writing a second path. Before relying on it, I should still confirm that index 0 is the denied-flag handler.

The readiness problem comes from how the initial value is chosen. The screen reads the StateFlow's current value and passes it as initial to remember and to UiStateCollector. The collector probably sets ready only once it sees a state other than initial. The view model starts jobs that may finish inside init. If they do, the value read here is already the loaded state, and the collector probably never sees a later one, so ready stays false. The fix is for the view model to record the state from before those jobs ran and expose it. The screen then uses vm.firstState as initial, so the loaded state always counts as later. Taking the StateFlow value at a different moment on the screen side would not help, because the race happens inside the view model's construction.

Tests should check two things. First, answering the permission request with false stores the denied flag, and answering with true clears it. Either answer should also trigger a re-read of the flags. Second, the screen reaches ready even when the view model's loading completes before the screen first reads state.